The static flag in SettingsActivity that gates the confirmation prompt for turning the foreground mode off has a misleading name. It suggests a restore operation, yet it only records that the disable confirmation has been raised. Readers misjudge what it guards, so the name should say what it means.

Today SettingsActivity holds a static boolean, restoreInProgress, which is reset to false in onCreate. ForegroundToggleCheckListener and ForegroundToggleClickListener both read it when the toggle goes to unchecked. If it is false, they set it to true before building a non-cancelable AlertDialog, so further unchecks skip the prompt and take effect at once. Nothing in these paths restores anything. The flag only marks that the disable confirmation has been shown, so I am renaming it disableConfirmationShown.

This is a pure rename. Behaviour stays the same: the same negated check, the same assignment before the dialog, the same reset on creation. The comments in both listeners that name the flag need rewording too, so they stay accurate. Other code that may touch the field, such as the dialog's yes and no handlers, still needs a search, because a missed reference would fail to compile. No new test is needed beyond confirming the build and that the unchecked-toggle prompt still appears once per activity creation.